The registration and login screens reach into their view holders with a redundant cast on every access. The registration fragment, its click listener, the login fragment and the login click listener all cast fields such as editText, agreeCheckBox, nextButton, memberCdInput and passwordInput back to OheyaEditText, CheckBox or OheyaButton before using them. The result is noisy, hard-to-read code and imports that exist only to support those casts. The goal is for these screens to use the view holder fields directly and drop the needless casts and imports, with no change in behaviour.

Today showError and openSmsAuthentication in RegistPhoneNumberFragment cast the binding to RegistViewHolder and then cast each field again. errorText gets a TextView cast, editText an OheyaEditText cast, agreeCheckBox a CheckBox cast and nextButton an OheyaButton cast. The calls are unchanged either way: setText, setErrorState, setVisibility(View.VISIBLE), setChecked(false) and setEnabled(false). The inner casts only compile away cleanly if the view holder fields are already declared with those concrete types. I need to confirm that in RegistViewHolder and in the login view holder before relying on it.

I keep the outer (RegistViewHolder) cast on this.binding. Binding is typed more loosely here, so removing that cast is a separate, wider change. Within this file, the only import that becomes dead is android.widget.CheckBox, and I remove it. TextView stays imported because it is probably used elsewhere in the file. Any OheyaEditText or OheyaButton imports may also go dead, and I need to check them. The same cleanup applies in RegistButtonClickListener, where holder.fragment appears to be typed as RegistPhoneNumberFragment already, so that cast is also redundant. LoginFragment and LoginClickListener get the same treatment for their viewHolder fields. After each edit I recheck imports so that nothing unused is left and nothing still needed is dropped.

Behaviour must stay identical. In showError, the early return on an empty string still leaves the input's text, checkbox and button untouched. A non-empty message still clears the text, unchecks the agreement box and disables next. The existing paths are what tests should pin. An error message should show the error state, clear the field, uncheck the box and disable next. An empty message should only clear the error styling, set the empty error text visible and leave the inputs alone. openSmsAuthentication should reset the same three views and start the SMS authentication screen. The build itself is the main check that the field types line up.